The chat screen's click and checked-change listeners each start with the same leftover boilerplate. They copy the activity into a local named this$0, read an unused static isActionMode flag, and null-check the activity. This makes the listeners noisy and hard to read. I want them cleaned up, with behaviour unchanged.

Right now ChatMenuListener.onClick copies chatActivity into a local called this$0, reads ChatActivity.isActionMode into a variable nothing uses, and calls Intrinsics.checkNotNullParameter on the local. Only after that does it build the PopupMenu and hand this$0 to ChatMenuItemListener. The name this$0 is unclear, and the flag read has no purpose. The null check does one thing, which is to fail early if chatActivity is null. Without it, a null activity would reach ChatMenuItemListener and probably fail later instead. The listener is presumably always given a live activity, so I accept that difference. I'll pass chatActivity directly and drop the three preamble lines.

The same preamble appears in ChatFinishListener, ChatDeleteDialogListener, ChatSelectAllListener and ChatDeleteConfirmListener. I'll clean all of them together and replace this$0 with chatActivity everywhere. In the two files whose only Intrinsics use was this check, the Intrinsics import goes too. ChatSelectAllListener and ChatDeleteConfirmListener still call throwUninitializedPropertyAccessException, so they keep it. ChatMenuListener's imports still need a look. A test should confirm that clicking the menu view still inflates R.menu.main and routes item clicks to the same activity.